Removing a bid row on the play screen should give that bid's points back to the player's remaining points, the same running total the play screen starts from and checks new bids against. Today the remove handler credits a different balance and fails to build.

Right now the remove handler imports AppSettings from the session package and does AppSettings.balance += item.amount. The shared bet state now lives in settings.AppSettings, where points is "the wallet balance less the bids in bidList". PlayActivity resets AppSettings.points from AppConfig.points, and that is the figure the player spends from. So the credit goes to a field that isn't the player's running total, and the import no longer matches where the class lives. I need to point the import at settings.AppSettings and add the removed bid's points back into AppSettings.points. It is probably worth confirming that Bid exposes its value as points.

The session package has a GameSession that extends settings.AppSettings, so I could reach the same static field through it. Naming the settings class directly is clearer, though, and it matches PlayActivity and SelectGameActivity. The existing check that items is non-empty and the full notifyDataSetChanged redraw stay the same. A test should add a bid, remove it, and check that AppSettings.points is back to its starting value and the list has shrunk by one.